The water fund auto-collect engine fails when a VAT prepayment is declared with no declaration serial number. Such a prepay declare bill and its project account are valid data, but running the engine for that period throws instead of producing the ledger. What should happen is that the prepayment summary is still created from the prepay source, with the account's water fund prepay rate and its base amount in the account detail, exactly as when a serial number is present. It matters because one incomplete field should not block the whole collection for the organisation.

In WaterFundAutoCollectEngineService, the prepay branch sorts the declare bills by modifytime. It then looks for the project account row whose declareserialno matches the earliest-modified bill and whose entryentity.taxtype is the localized water fund label. The match is written as s.get("declareserialno").equals(modifytimeList.get(0).get("declareserialno")). The existing comment admits two assumptions: the query returns at least one bill, and every row has a non-null declareserialno. An account with no serial number breaks the second one, because equals is called on null. If no bill comes back at all, the get(0) call throws.

The fix belongs in the comparison. Objects.equals treats two nulls as equal and never calls equals on a null argument. I also put a !modifytimeList.isEmpty() guard in front, so an empty bill list simply finds no row and the rate stays unchanged instead of throwing. I prefer this to filtering out null-serial rows beforehand. A prepayment declared without a serial number is legitimate, and its account also carries no serial number. Dropping those rows would give a summary without the prepay rate, which is the wrong outcome. The comment needs rewriting to describe the new behaviour, and java.util.Objects has to be imported.

I am not changing the taxtype side of the filter. That check still calls equals on the row's value, so a null tax type on a matching row would still throw. Whether that can happen with real data still needs a look.

In the test class, the setup for a January prepayment (parameter, tax office, declare bill, project account with a water fund entry) moves into a helper that takes the serial number and returns the office id. Running the engine for January moves into a second helper, so the existing test keeps its assertions. The new test passes a null serial number and checks three things. The first ledger's sourcedata is "zzsprepay". Its rate is 0.0006, taken from the account entry rather than the 0.001 custom rate. The first account detail's amount is 200000. Together these show that the null-serial account is actually matched, not just that nothing throws.